Tests that depend on the login state are order-dependent. GlobalApplication caches the token in a static field, and Robolectric keeps statics between tests. Whether a test starts logged in or logged out therefore depends on which test ran before it. Every test should set up its own login state explicitly, so results stay the same whatever the run order.

Right now PersonalFragmentTest and DalrozoScreensTest each have a copy of an @After method. It uses reflection to blank GlobalApplication's static "token" field. That cleanup only runs after those two classes. A test that needs a logged-out start, like ActivityGuideTest's first-run path, depends on whoever ran earlier remembering to clean up. Test classes that log in without such a teardown would leak the token. Duplicated teardown is also easy to forget.

I'd rather have each test declare the state it needs up front. So I move the reflection reset into TestSupport as a shared helper. TestSupport.loggedIn calls it first, which gives every login a clean base. ActivityGuideTest calls it at its start. Then the per-class @After copies and their org.junit.After imports go away.

While in ActivityGuideTest, I also change how the guide button is found. Taking the last pager child may not be the third page, so I read the button from the third fragment's view. Other tests that assume a logged-out start probably need the same explicit call, and that still needs a look.